RouteTable still depends on in-house helpers: a custom compact map, an observable live-value type and a coroutine utility holder. The rest of the code has moved to standard or shared ones, so this class no longer lines up with them. Align it so the module builds against a single set of dependencies.

RouteTable keeps its handlers in `routes`, a `MutableMap<String, LifecycleHandler>` that starts as a `CompactMap`. It also imports `LiveValue` from `common.observable` and `CoroutineUtils` from `previewThread.core.util.holder`. Around it, other classes now pull `LiveValue` from `shared.data` and `CoroutineUtils` from `previewThread.common.util.delegate`, and the old locations are probably going away. If so, this file would break or would mix two versions of the same concept.

I will start `routes` with AndroidX's `ArrayMap`. It is the standard small-footprint map and fits the compact-map role, and the declared type stays `MutableMap`, so callers such as `addRoute` are unaffected. The other two imports just move to their new packages. Iteration order may differ from `CompactMap`, so I still need to check whether anything depends on route order. A test should confirm that routes added through `addRoute` can be looked up by key afterwards.